The filter list draws a sticky header above every single row, and only the first row says "BY PRODUCT SERVICES". Every other row, including the rest of the categories, is labelled "BY LOCALITY". Categories should sit under one product-services header and locations under one locality header. Recycled rows also sometimes show a stale filter label.

In MyAdapter, getHeaderId returns the position itself, so StickyListHeaders treats each row as its own group and draws a header for each one. getHeaderView picks its label with position == 0, so only the first row is marked as a product service. The fix is to give the header a group ID based on where the row falls. Positions below categoryFiltersList.size() return 0 and the rest return 1. getHeaderView then uses the same test, so the header text and the grouping cannot drift apart. I could keep position-based IDs and special-case the label, but that still leaves one header per row, which is the real fault.

In getView, a row that matches neither the category branch nor the location branch leaves holder.filter_lable untouched. A recycled convertView then keeps the previous row's text. An else branch that sets empty text fixes this. The location branch indexes with position - categoryFiltersList.size() - 1, so the row at exactly categoryFiltersList.size() probably falls into neither branch and needs a look.

Tests should check three things:
- header IDs on both sides of the category count;
- the header text for each group;
- that a recycled view shows no stale label.